The settings menu builder spells out the full `UiText` type name on almost every line. That happens for every button label, every menu title and the error string. The repetition makes the long `ButtonSpecs` blocks noisy, and some lines run long, such as the one for the remove-channels-category label. I want the text references in this file shortened so the menu definitions are easier to scan. The file should keep making the same objects with the same string resources, button sizes, actions and error text. Nothing outside this file should need to change.

Right now each menu branch in `SettingsMenuBuilder` builds its labels as `UiText.StrResource(R.string...)`. The branches are the integration list, TNT channel shortcuts, features, profile, genre and error menus. The error branch wraps a literal in `UiText.Str("Error: unknown menu")`. The genre title passes a format argument list holding the current profile's username, which may be null. The type name itself adds nothing at these sites, because every one of them is clearly a piece of UI text. It is just the widest token on lines that are already deep in `listOf` and `buildList` nesting.

I'll keep the import of `app.ui.model.UiText` but give it the local alias `Str`. Every `StrResource` call site then reads `Str.StrResource(...)`. This is a change to how names resolve in this one file. The constructed objects stay the same `UiText` subclasses with the same resource IDs and arguments. Because of that, the `FixedMediumSize.instance` sizes, the `SettingsIntentFactory` and `SettingsToggleAction` codes, and the ordering of entries stay the same.

The other obvious route would be to import the nested classes directly, for example `UiText.StrResource`, and call `StrResource(...)` bare. That is shorter still, but it hides which sealed family the value belongs to. It also puts a bare `Str(...)` call in the error branch, which reads like a standard-library helper. With the alias, each call still has a visible owner and the alias is declared once at the top. I prefer that trade-off.

One awkward spot is the error branch, which becomes `Str.Str("Error: unknown menu")`. With the alias, the outer `Str` resolves to the imported type `UiText` and the inner `Str` is its nested subclass. That should compile and mean the same thing as before, though it reads oddly. I still need to check that nothing else in the file is called `Str`. That covers another import, a top-level declaration in this package, or a local value, any of which would shadow or clash with the alias. Once the alias is in place, the plain name `UiText` is no longer imported. So every remaining `UiText` reference in the file has to move to `Str` as well, or it will probably fail to resolve. I'll also look at parts of the file I'm not editing right now. The calls to `presenter.createFeatureMenuItem` and the player-preview entries take raw resource IDs. They probably build their text elsewhere, but any direct `UiText` mention near them has to be converted too.

Edge cases are limited because runtime behaviour should not move. The genre title still passes a possibly null username as its single format argument. The TNT zap entry is still added only under the same setup-intent check. The recommendation entry still depends on `SharedPrefService.hasFeature(Feature.NPVR)`. The error branch still logs through `Log.e` and handles the presenter cast exactly as it does now. No other file needs to change, since an import alias is private to the file that declares it.

To test this, a clean compile is the main check. A test should then build each `GeneratedTypeSwitchMap` case and assert on the result. Titles and button labels should be `StrResource` instances carrying the same `R.string` IDs in the same order as today. The genre title should carry the username argument, including the null case. The error case should still produce a `Str` holding "Error: unknown menu". If tests for these menus already exist, they should pass unchanged. Any failure would mean a reference resolved to something other than `UiText`.